The WindowUtils helper named setLightStatusBars does not set light status bars. It controls whether the decor fits system windows, and its flag is an opaque z. Its SDK checks are bare numbers (35, 30). The method's name and parameter should say what it does, and the version checks should be readable, so that callers and reviewers are not misled.

Today the method branches on Build.VERSION.SDK_INT. At 35 and above it calls SystemBarsCompat.applyApi35, and at 30 and above it calls applyApi30. On older releases it clears the three layout bits (0x700, via the mask -1793) from the decor view's system UI visibility when the flag is true, and sets them when it is false. Those bits govern layout behind the system bars, not icon colour. So the name setLightStatusBars is wrong, and a reader has to guess what z means. I am renaming the method to setDecorFitsSystemWindows and the parameter to decorFitsSystemWindows, and updating the comment that refers to z. I am replacing 35 and 30 with VANILLA_ICE_CREAM and R, in line with the same cleanup of magic numbers elsewhere.

Behaviour must stay identical: same thresholds, same arguments, same bit operations. I am leaving the 1792 literal and its mask as they are, since the comment already explains them. Every caller of the old name has to move to the new one, and a project-wide search should confirm nothing still references setLightStatusBars. A test should check that on a pre-30 device the layout bits are cleared for true and set for false.